The Medication model and its sibling model classes build equals and hashCode with helpers from an unclear i2 package, one of them oddly named AllergiesClickListener. That makes the code confusing to read and maintain. These methods should rely on a standard, well-understood equality and hashing utility instead, with the comparison semantics left unchanged.

Right now Medication.equals compares the lowercased hxCode of both objects through EqualsHelper and reads its result. hashCode appends hxCode?.lowercase into AllergiesClickListener and returns its result. The names say nothing about what these classes do, and a "click listener" computing a hash is misleading. Apache Commons Lang's EqualsBuilder and HashCodeBuilder do the same job and are widely known, so I'm switching to them: append stays the same call, and the result is read with isEquals and toHashCode. I'm not rewriting these by hand with Objects.hash, because every model shares this builder pattern and keeping it stays closest to the current structure.

The semantics have to stay as they are. equals still force-unwraps hxCode on both sides, while hashCode tolerates null, as its doc comment says. The same swap applies to Immunization, Guideline, Condition, Allergy, ConditionWarning, SpecialNeed and OtherHealthInfo. The commons-lang3 dependency probably needs checking in the build. A test should pin that two medications whose hxCode differs only in case are equal and share a hash code, and that hashCode does not throw when hxCode is null.